In the payment-behavior datatype, completeNotAssignedData and setNullAll write hard-coded null sentinels: -1061109568L, (short) -16192, (byte) 64 and -8577.50588235294. The isXxxNull checks ask the domain classes, so these literals only work while they happen to match what each domain reports as null. Comments warn that the two methods must change together. Both methods should take each field's null value straight from its own domain, so they cannot drift from those checks.

Right now each numeric field has its null literal written twice, once in completeNotAssignedData and once in setNullAll. For the numeric fields, the domain classes are used only for the isNotAssigned test. pymBehavior already uses DOMAINar7pymbehav.NULL, so the rest of the class is the odd one out. If a domain's null value ever changes, these literals go stale, and isXxxNull would stop recognising a field we just marked as null. The fix is to use DOMAINar1numb12_0.NULL for entityId, DOMAINgn1number2.NULL for pymBehaviorNote, DOMAINyesnoind.NULL for highRiskInd and DOMAINar1numb18_2.NULL for amount. Each field takes its value from the domain that decides whether it is assigned.

I could pull the literals into shared per-type constants in the class. That would still copy the values instead of reading them from their source. Similar datatypes such as DepositCreationRequestDt and AR7RequestInputDt need the same change, and there I have to match each field to its own domain (DOMAINar1char1, DOMAINar1custno, DOMAINar1inv_id, DOMAINar1amount, DOMAINar1numb12_6). Using a generic long or double constant would lose that match. I still need to check that each domain's NULL has the same primitive type as its setter, so the byte and short fields compile without casts. A test should call setNullAll and then completeNotAssignedData on a fresh object, and assert that every isXxxNull returns true and that each field equals its domain's NULL.